When a user who is already signed in taps the avatar, starts a second sign-in and then backs out, the profile screen hides the sign-out button, though the user is still signed in. The button should stay visible so the signed-in user can still sign out.

In ProfileFragment, any sign-in result that is neither success nor a known case falls into the else branch. That branch logs "Firebase SignIn Fail", shows the sign_in_fail toast and sets btn_sign_out to GONE unconditionally. A cancelled second sign-in from an already signed-in user lands there too. FirebaseAuth still holds the earlier user, but the button vanishes and the user is left with no way to sign out. The failure path wrongly treats "this attempt failed" as "nobody is signed in". The fix is to hide the button only when FirebaseAuth.getInstance().currentUser is null. That ties the button to the real auth state and leaves the toast and log as they are.

In ProfileTest, after the user signs in as "Mia", the test taps R.id.avatar again and waits until a new activity appears. It then leaves that activity and has the shadow of main receive RESULT_CANCELED for that activity's intent. After settling, it asserts that currentUser's displayName is still "Mia" and that btn_sign_out is VISIBLE. The existing sign-out steps come after this, so they still run from a signed-in state.